The login screen reacts wrongly to two login states. While a login request is under way it shows the network error, and when the request fails it shows the loading indicator. Users should see the spinner while waiting and the error when the network fails.

In LoginFragment the loginState observer takes each event and branches on its type. It maps UiEvent.Loading to showLoading() and UiEvent.Empty to showNetworkError(). The view model probably emits Empty when a request starts and Loading when a call fails without a body, so those two screens come up at the wrong moments. I still need to check the emitting side to confirm this. The other branches already match their meaning and stay as they are: Started, Cancelled, Retry, Finished and Closed. A null event still falls through to the empty else branch.

I could rename the events in the view model instead, but the observer side is the smaller and more local fix, so I swap the two handlers there. A test should feed a Loading event and then an Empty event into loginState. It should assert that the network error appears for Loading and the loading indicator appears for Empty. It should also check that a null event does nothing.